Decoding a PendingReward fails whenever the input leaves out any of id, amount, label, earnedAt or expiresAt, because the serializer treats all five as required. Records that omit a field should still load, with the missing values left at their defaults, so that partial or older data is not rejected outright.

The descriptor built for online.renmerex.pulse.data.PendingReward registers all five elements with addElement(name, false), so every property is reported as required. Anything that relies on the descriptor's optional flags therefore treats a missing key as an error, and a single absent field causes the whole reward to be rejected. I am changing only the optional flag to true for each element. I keep the names, their order and the count of 5 passed to PluginGeneratedSerialDescriptor, because the comment notes that the indices and seen bits below depend on that order. I am not adding per-field defaults in the JSON configuration because the serializer itself is where the contract is declared.

Two points still need checking. First, the deserialize logic below may compare the seen bits against a required mask of its own. If it does, that mask has to agree with the new flags, or a missing field will still be rejected. Second, every property needs a sensible default for when its key is absent. Tests should decode input missing each field in turn, and also an empty object, to confirm that defaults apply and no exception is thrown. They should also confirm that a full object still round-trips unchanged.